The queued insert of API timing records refers to names that do not exist in this project: the `core.ApmCore` entry point, the `db.ApiInfoEntity` row type, a `z0_2` dispatcher helper and `getDatabase().apiInfoDao()`. The task should compile again and write rows through the same database access as the rest of the APM code.

Today `insertCsApiInfo` launches on `ApmCore.scope` using an unclear `z0_2.b()` dispatcher. It wraps the `Monitor.CSApiInfo` in `ApiInfoEntity` and calls `insert` on `ApmDatabase.getDatabase().apiInfoDao()`. None of those names match the project's real database layer, which is `ApmDatabase.instance.dbApiDao()` with `insertAll` and the `DBApiInfo` row type. The upload task reads the same table through `getAll`, so these inserts have to land in that table or uploads never see them.

I'll keep the fire-and-forget shape, where callers return at once and the write happens later, and name `Dispatchers.IO` outright. I'll import `com.melrefen.apm.HnaApm` under the alias `ApmCore` so the body stays readable and lines up with the sibling task files. `DbOperateCase` also moves from `getInstance()` to `instance`, and it probably needs no other change. A test should insert one `CSApiInfo` and check that `getAll` returns a matching `DBApiInfo` once the IO work finishes.